Several methods declare a local variable only to use it once on the next line, such as a toast message, a re-parsed URI, a connection flag or a version comparison result. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the URL-handling branch of the WebClient, the itms-services case puts the toast text in a CharSequence only to pass it to Toast.makeText. The else branch calls Uri.parse(url) again to build the ACTION_VIEW intent, although a `uri` for the same URL is already in scope. That is probably the value the method parsed earlier, but I need to confirm it comes from the same `url` before reusing it. If it does, dropping the second parse removes duplicate work and cannot change which target the intent opens.

MainActivity has the same pattern. isConnected, webUrl, appVersions and imageFile are each assigned and then read once, so I am inlining them too. I leave the flags, the browser application_id extra and the compareTo(...) == 1 check exactly as they are, because this is a cleanup only. No new tests are needed. A quick manual check is enough: tap an itms-services link and confirm the toast appears, then open an external link and confirm it launches.